The collage template menu adapter calls its expandable-list base class through short, unclear method names such as m(), n(), u(), a_4.d(), b(), and overrides methods named r, q, o and p. None of these match the public API of the thoughtbot expandable RecyclerView library it extends. As a result the adapter does not line up with the library, so its view holder creation, binding and "collapse every other group" behaviour cannot be relied on. The adapter should work against the library's real, readable API, so that the template menu creates, binds, expands and collapses groups correctly.

TemplateMenuAdapter extends ExpandableRecyclerViewAdapter, but its calls into the base class use names that say nothing about what they do. In collapseAllExcept, the group list comes from m(), the expanded check is n(otherGroup), and the collapse is u(otherGroup). getExpandableListPosition forwards to a_4.d(flatPosition). The four overrides that should create and bind group and child holders are named r, q, o and p, and the child model is read with b(). If these do not correspond to the library's methods, the overrides are never called by the framework and the helper calls do not resolve. That is what I need to fix.

The library's names are clear. The group list is getGroups(), the expanded check is isGroupExpanded, and the flat-to-grouped mapping is expandableList.getUnflattenedPosition. The overrides are onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder, and a group's children come from getItems(). The method bodies stay the same: the same inflated layouts, the same itemWidth applied to layout params, the same holder constructors, and the same bind calls. Only the names they are reached through change.

The collapse call needs the most thought. I am going to call toggleGroup with a flat index rather than passing the group object. The loop already holds the group index, so I build an ExpandableListPosition with ExpandableListPosition.obtain using type GROUP, that index, and -1 for the child and flat slots, then turn it into a flat position with expandableList.getFlattenedGroupIndex. Collapsing one group shifts the flat positions of every later group. Because I compute the flat index fresh on each pass, from the current expansion state, later iterations still land on the right row. The guard stays as it is: skip the group that was passed in by identity (!=) and only toggle groups that are currently expanded, so toggling never expands anything by accident. ExpandableListPosition.obtain may hand out pooled objects, so whether I should recycle the object afterwards still needs a look.

Other code is being moved onto readable library names at the same time. TemplateChildViewHolder's Glide chain moves to with, load, apply and into with centerInside. CollageFragment imports this adapter and the thoughtbot GroupExpandCollapseListener. I should check that the fragment's use of getSelectedGroupIndex and collapseAllExcept still compiles. I also need to confirm that expandableList is reachable from a subclass.

A test should set up several groups, expand more than one, call collapseAllExcept with one of them, and check that only that group stays expanded. It should also cover the case where the kept group is collapsed to begin with. Another check: getExpandableListPosition should return the right group and child indices for a flat position once some groups are expanded. A bind test should confirm that onBindChildViewHolder hands the holder the ChildTemplateModel at the given childIndex of the ParentTemplateList.